The home list adapter is hard to read because of its local names and a bare number. The three guide rows are held in variables called h1, h2 and h3. The item count uses a variable called datas. The delete handler takes parameters called pos and rp. The ad container's layout params are built with a literal -2. A reader has to work out from context what each of these means. The wanted outcome is a purely readable cleanup: names that say what each value is, and comments that still match. Behaviour, row order and counts must not change.

The constructor builds three HelpItem guides: the recording guide, the timed-recording guide and the close-float-window guide. Each one is added to extraItems only when isPreferenceEnabled returns true. The names h1, h2 and h3 carry only their order, and the comment leans on that by saying "the order h1, h2, h3 is the display order after the videos". I want each variable named for the guide it holds: recGuide, timedRecGuide and closeFloatWindowGuide. The comment should then speak of "the order below" so it stops naming variables that no longer exist. The construction order stays the same, so the display order stays the same.

In getItemCount, datas is the video list size, or zero when the list is null. Renaming it videoCount makes the sum with extraItems.size() read plainly. The header and ad adjustments after it stay as they are, so the counts, including the worked example in the comment, stay valid.

onDeleteClick takes two positions that are easy to confuse. pos indexes into extraItems and is checked against extraItems.size() before the remove. rp is the adapter position passed to notifyItemRemoved and notifyItemRangeChanged. Swapping them would be a real bug, because the guide index and the adapter row differ by the videos, the header and any ads above. I'll call them guidePos and adapterPosition and update the comment that says pos is checked again. It is a public final method on the holder, so callers pass arguments by position and the parameter names do not affect them. I still want to look at the call site in the bind code, in case a local variable or comment there uses the old meaning ambiguously. The preference is still turned off before the bounds check. initAdPositions still runs after every removal. Both notify calls still get the same value.

In the ad holder's bind, FrameLayout.LayoutParams is built with (-2, -2). In Android, -2 is the value of WRAP_CONTENT, so using FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions gives identical params and says what is meant. Gravity stays CENTER.

I'm not widening this into structural changes. Building the guides from a table, or pulling out a helper for the add-if-enabled pattern, are both things the repeated blocks invite. That would change more than naming, and the task is readability with no change in behaviour. The preference keys and action strings stay exactly as they are, because stored user preferences depend on those keys.

Since nothing behavioural changes, tests should confirm equivalence rather than new behaviour. getItemCount should give the same result for a null video list, an empty list and a populated list, with and without the header and ads. Deleting a guide should remove the entry at the guide index and notify at the adapter position. Disabling one preference should leave the other two guides in their original order. The layout params should report WRAP_CONTENT in both dimensions.